Many of the small hotkey dialogs (Audesp import, cash diary, cheque filter, cash reconciliation, and others) each build their own button bar, with an F6 action button and an F12 close button wired to eventoF6/eventoF12. They also lay out the content pane and pack by hand. The result is duplicated and easy to drift. The dialogs should share one common way of assembling this layout, with the same look and behaviour as today.

Right now DlgImportarAudesp's constructor creates a right-aligned FlowLayout panel, adds a "F6 - Importar" JButton whose anonymous ActionListener calls eventoF6() and a "F12 - Fechar" button that calls eventoF12(). It then puts corpo in BorderLayout.CENTER and the buttons in SOUTH, and calls pack(). The same block is copied almost word for word into DlgDiarioCaixa, DlgFiltroCheque, DlgConciliacaoCaixa, DlgTransfDescendio and others. Some of those also add a title JLabel, indented with two leading spaces, at NORTH. I'll move that assembly into a helper on HotkeyDialog, montar(titulo, corpo, rotuloF6, rotuloF12). A null title means no NORTH label. I'm not subclassing or writing a builder, because every copy differs only in those four values.

For this dialog I pass null as the title, since it has no header today. I keep centralizar() after the call, so the helper must call pack() itself before returning. I still need to confirm the helper keeps the two-space title prefix and the FlowLayout.RIGHT alignment. After the change the BorderLayout import is still used for corpo, but FlowLayout, ActionEvent, ActionListener and JButton become unused and should go. A check should confirm that each button still fires the right event and that the NORTH label is absent when the title is null.